The home screen's package flow is broken in several places. Pressing back does not reliably step back through the fragment back stack. The screen's fragments and its network request go through local helper types instead of the real Android and Volley classes, so the payment request is not sent through a normal request queue.

The app also does not remember which package category the user is looking at. So opening a package from the list, or refreshing the list after a package is added, cannot tell which category to use. Back navigation, the request, and category-aware refresh should all work.

Right now HomeScreen imports Fragment, FragmentManager, FragmentTransaction and JsonObjectRequest from the local `unnamed` package. On back press it calls `fm.X()`, and it is unclear what that does, so I can't count on it popping the stack. The request in the purchase path goes out through `RequestQueues.newRequestQueue(...).a(request)`, another local type with an unclear method name. The fix I want is to use the real types: android.app's fragment classes, `fm.popBackStack()`, and Volley's `JsonObjectRequest` and `Volley.newRequestQueue(this).add(request)`. The local imports then go away. The request's method code, URL and the success and error listeners stay exactly as they are. I'd rather not write my own wrapper around these APIs. The new PackageInfoFragment already extends android.app.Fragment, so HomeScreen's transactions have to use the same framework classes for the types to match.

The second gap is the category. `loadPackages(category)` only uses its argument for the Firestore lookup and then forgets it. Both the new PackageAdapter and MyPackagesListener need it. The adapter passes `ExamState.selectedCategory` to `openPackage`, and the listener calls `screen.loadPackages(ExamState.selectedCategory)` after it writes my_packages. Setting `ExamState.selectedCategory = category` as the first line of `loadPackages` means every path that loads a list also records it. That includes the listener's own reload, which just writes back the same value. Storing it in the adapter would not help the listener, which only holds the screen. The activation test expects selectedCategory to be "cat" after login, probably because HomeScreen loads the user's preferred category on start. I still need to check where the initial `loadPackages` call happens.

Tests should check that calling `loadPackages` with a category sets selectedCategory to that value, even before the Firestore task completes. They should check that back press pops one fragment off the back stack, and that the purchase request reaches a Volley queue with the same URL and body.